When the Mg core asks the Domob adapter for a banner size that isn't allowed (size 1 with other sizes turned off), the adapter reports the failure but still builds a banner that can no longer report anything. It should report the failure once and put no banner on screen. The test harness also needs to be able to drive that case.

In DomobAdapter, the adSize-1 branch calls sendResult(false, banner) when getIsOtherSizes() is false, and then carries on. The existing comment notes that sendResult clears the listener, so the banner built afterwards can't report a result. That leaves an orphaned view in the container. The fix is to return right after reporting the failure. Trying to keep the listener alive doesn't make sense, because the size is simply not permitted. I still need to check whether any other code runs after that branch that must happen before an early exit.

The test base always builds MgConfigCenter with size 0, so this path has never been exercised. I'm adding an mgAdSize field next to mgAdType and passing it through getMgConfigCenter(). It defaults to 0, so existing tests keep their behaviour. In MgAdaptersTest, I'll run one Domob start with size 1 and assert that the container has no children. Then I'll reset the size to 0 before the off-screen case. That extra start adds one requestAdFail, so the expected event counts go up by one: 5 before the timeout and 6 after.